The withdraw screen's setup code is hard to read. The payment-method dropdown is held in a single-letter variable, `s`. The submit handler checks it again and again to pick Google Pay, PhonePe, Paytm or Bank, and at each of those checks a reader has to scroll back to find out what `s` is. There is also a stray read of a stored "notification2" value whose result is thrown away. It does nothing. I'd like this screen cleaned up so its intent is obvious, and the withdraw flow should behave exactly as it does now for every method.

Right now `onCreate` builds an `ArrayAdapter` from the five-entry array ("Select Method", "Google Pay", "PhonePe", "Paytm", "Bank") and attaches it to a `Spinner` stored in a local named `s`. Later, inside the submit click handling, it compares `s.getSelectedItem().toString()` against each of those labels to decide `remark` and `mode`. If nothing real is picked, it shows the "Select Method" toast. Right after reading the token and username, it also calls `ShareprefManager.getExamData("notification2", ...)` and ignores the return value.

Nothing here is broken in behaviour. The cost is readability. A one-letter name used in five separate branches far from its declaration makes the method harder to follow. The discarded preference read looks like it matters, so anyone maintaining the code has to stop and wonder whether it has a side effect. The related support screen is getting a similar tidy-up, so this fits a broader cleanup pass.

I'll rename `s` to `spinner`, which matches the view id and type. I prefer that to caching the selected string once at the top of the handler. Caching would change where the selection is read, and I want this to be a pure rename with no behavioural question attached. I'll delete the unused `getExamData("notification2", ...)` call. It probably only reads SharedPreferences, so removing it should change nothing, but I should glance at `ShareprefManager.getExamData` to confirm it has no side effect such as writing a default. I won't touch the string comparisons, the log calls or the early returns.

Edge cases: the spinner is referenced inside the click listener, so the renamed local must still be effectively final. It is, because it is assigned once and never reassigned. I need to update every occurrence: the "Select Method" guard and the Google Pay, PhonePe, Paytm and Bank checks. A missed one would fail to compile, so the compiler covers that. I also need to make sure no other local in `onCreate` is already named `spinner`, to avoid a clash. Nothing else in the file should need to change.

For verification, the behaviour of each spinner choice should stay identical. Leaving "Select Method" selected hides `progress` and shows the toast. Each of the four methods still sets the same `remark`/`mode` pair and hits the same missing-details early return when its stored payment info is empty. A quick manual or instrumented pass over the five selections is enough. An automated test, if one is added, should assert the toast for the default selection and the resulting mode for one real method.